The chat socket handler has to move onto the shared socket handler base that the other handlers now use. It must still work when registered directly as a socket listener: each incoming event's payload should reach the handler's normal dispatch as JSON, so chat events keep updating channels, chats and comments.

ChatEventHandler2 extends BaseEventHandler and declares Emitter.Listener, but its class body defines no call(). Whatever converts raw socket arguments into a dispatch probably comes from the old base. I am switching it to BaseSocketHandler, the base the other handlers move to, so I need to add call() myself. I could parse the arguments inline. Instead I add a small shared helper in extensions that reads args[0] as JSON text, and call it the same way from TaskSocketEventHandler, RoomEventHandler and the message dispatcher's task branch. That keeps the parsing rule in one place.

Edge cases follow from that rule. Only the first argument is read, and extra arguments are dropped. Empty args throws an index error, and non-JSON text throws a JSONException; I leave that behaviour as it is. A test should feed call() a JSON string and check that dispatch receives an equal object. It should also check that suppressCreate still causes "createMsg" events to be ignored once they arrive through call().